The JEI slot frames in the mill categories and the link box hard-code the cell width and height as the literal 18, even though a slot-size value already sets the grid spacing. Please make the drawn frames, the hover area and the button area follow that shared size so they stay consistent and are easier to maintain.

In BaseMillPanoramicCategory, the slot background loop places each cell with row * SLOT_SIZE. The fills that draw the translucent centre and the four one-pixel borders, though, write slotX + 18 and slotY + 18 directly. The same thing happens in BuildingLevelCostCategory and in JeiLinkBox, where the preview slots, the "…" button fills, its hover test, its ScreenRectangle area and the centring of the icon text all use 18. Nothing is visibly wrong today, assuming SLOT_SIZE is 18. If it ever differs, though, the frames and the grid spacing drift apart, and each file has to be fixed by hand.

I'm replacing every full-extent 18 with SLOT_SIZE. I'm leaving the inner border offsets at 17 untouched, because those are "one pixel in from the edge", not the cell size. Swapping them for a derived expression isn't needed to keep today's rendering identical. A quick visual check should confirm that the frames, the hover highlight and the button click area look unchanged, and that they still line up with the slot grid.